The home screen now shows a blocking notice while a VPN or proxy is active, but the scripted launch/device steps used to drive the app in tests can't toggle a VPN. Scenarios need a device step that turns a VPN on or off on the active network, so flows through the VPN blocker can be scripted the same way as other device setup like adding accounts.

The Launch helper interprets device steps by action name. It already handles things like adding a Facebook account through the shadow AccountManager, and anything unknown fails with "Unknown device step". Nothing lets a script change network state. The VPN detection probably listens through ConnectivityManager network callbacks and capabilities. So a scripted step needs to do two things: update the stored capabilities for the active network, and notify the registered callbacks. Updating the stored value alone would not reach a listener that only reacts to onCapabilitiesChanged.

I'll add a "vpn" action with "on" or "off" as its argument. It builds fresh capabilities with ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_VPN only when the argument is "on". It sets them on connectivity.activeNetwork, then calls onCapabilitiesChanged on every callback in shadowOf(connectivity).networkCallbacks. This matches the helper in HomeShellTest, so both paths simulate the same thing. Any argument other than "on" acts as off, which is acceptable. The step assumes an active network exists, because of the non-null assertion. A scenario should check that the blocker title appears after "vpn on" and goes away after "vpn off".